Two problems in the traffic jam (Stau) properties processing. The worker thread can block waiting on an empty result queue after the jam is no longer active, so it never shuts down cleanly. Also, the search for the jam's first section sometimes steps back one section too far, which gives a wrong starting section.

In the run loop, the thread synchronizes on m_resultInput and waits whenever the queue is empty. It does this even when _stauAktiv has already gone false. A deactivated jam whose queue is empty can then sit in wait indefinitely, unless something else happens to notify it. I'll only wait while the queue is empty and the jam is still active. That way the loop can re-check its termination state instead of parking. I still need to check that the surrounding while condition really exits on _stauAktiv being false.

For the first section, the current code always decrements position when it is above zero. That assumes the found section is always one past the start. If offsetSegment plus that section's getOffset() is not greater than getStauAnfangOffset(), the section already lies at the jam start, and stepping back selects a section before the jam. I'll make the decrement depend on that comparison. The position == -1 fallback stays as it is.

A test should pin down both behaviours. Deactivating the jam with an empty queue must let the thread finish. A jam start offset that falls exactly on a section boundary must pick that section, not the previous one.